VoiceNavigator's bearing and segment-matching checks are hard to read. Several blocks copy `this.geo`, `locationState` and target fields into throwaway locals with meaningless names like `a1`, `d2`, `d3`, `rs` and `tr`. One block reassigns `geo = this.geo` repeatedly in the middle of its logic. This clutter hides what each angle and distance comparison means and makes later maintenance error-prone. The wanted outcome is a readable version of these checks that behaves exactly as it does today.

In a few places in VoiceNavigator, the code copies fields into locals just before calling GeoMath helpers. `GeoMath geo = this.geo` shadows the field. `GpsState rs = locationState` and `CloneableRecord tr = targets.get(i)` are used only in the call that follows. In the long block around the marker-heading check, `geo = this.geo` is reassigned twice more. That block also calls its values `a1`, `a2`, `d2` and `d3`, even though they are the GPS heading, the marker heading (stored in `target.distance`), the target bearing (`target.distance2`) and the target distance (`target.nearestDistance`). None of these copies changes behaviour, because `this.geo` is always the object assigned. They only make the reader wonder whether something is being swapped out.

I'll drop the shadowing `geo` locals and call the field directly. I'll pass `locationState` and `targets.get(i)` straight into `isAngleWithin` and `matchesSegmentWithFlag`. In the marker block, I'll rename the values to `heading`, `markerHeading`, `targetBearing` and `targetDistance`. I'll keep one subtle ordering point. `gps` is reassigned to `locationState` after the first angle check, and `heading` is re-read from `gps.bearing` afterwards. So the later `isBearingValid` call must still see the refreshed `gps`, not the earlier heading value. I keep that reassignment and the re-read exactly where they are.

I'm choosing plain inlining and renaming over pulling helper methods out. That keeps the control flow, the early returns and the `announced`/`anchor` handling untouched, which makes review easy. I could also rename the confusingly named `distance`/`distance2` fields on CloneableRecord, but that reaches into other code, so I'll leave it. Tests should pin down behaviour. That means the announce/suppress decisions, the index chosen by the segment scan, and the `isBearingValid` path when `locationState` differs from the earlier `gps` snapshot should all come out the same as before.